The info-window click listener stub types the marker's click listener through the unclear alias `x7.b_2.c_2` rather than the Maps API's own `GoogleMap` listener type. The stub should read the listener as `GoogleMap`'s type, matching the other Maps and socket bridges, so the code is clear and consistent.

When transaction traffic arrives, the click stub reads a marker delegate from the parcel. It then pulls `n` off the subclass, assuming that subclass is `x7.n_2`. It holds `n` in a local typed as `x7.b_2.c_2` and then casts it to `BasicClickListener`. That alias says nothing about what the listener is. The info-window adapter stub does the same with `x7.b_2.a_2`, and the socket listeners in `vh` use `uh.a_2.a_3` where `Emitter.Listener` belongs. I want the real library types to show in each place.

My change here is to import `com.google.android.gms.maps.GoogleMap` and declare the local as `GoogleMap.c_2`. I keep the subclass cast and the `BasicClickListener` cast, so the behaviour and the ClassCastException risk stay the same. The field `x7.n_2.n` probably has to carry the `GoogleMap` type too, or this assignment won't compile, so I still need to check it. The surrounding logic doesn't change, so a compile check plus the existing click-path behaviour is the thing to verify.